The football match page test has a loop that clicks each tab of a TabLayout, scrolls the pager, and waits until the expected texts appear. Other pages with tabs need the same check, and copying the loop into each test would let the copies drift apart. The tab check should be something any test can reuse.

Today FootballMatchPageTest takes the match tabs and the viewpager, then walks tabs.tabCount. For each tab it clicks tab.view, calls AppUnderTest.scrollPager, looks up the expected strings by the tab's text, and asserts through idleUntil that shownTexts(pager) is non-empty and contains every wanted substring. Nothing in that loop depends on the match page, so I am moving it into AppUnderTest as a @JvmStatic function that takes a TabLayout, a pager View and the map from tab title to wanted texts. That object already holds scrollPager, idleUntil and shownTexts, so the helper sits beside what it calls.

The behaviour stays exactly the same. expected.getValue still fails loudly when a tab title has no entry, which catches tabs that are added without being listed, and the failure message still prints the tab, the wanted texts and what was actually shown. AppUnderTest needs the TabLayout import. The match test can drop its shownTexts import and call the helper in one line. Other tabbed page tests can probably use it next, so its doc comment states the contract.